The video player misbehaves in three ways. Buffering in an on-demand HLS video jumps playback back to the start. A stream that fails and falls back to another format leaves the failed player running. When the screen is destroyed without the back button, for example on a rotation or when the system finishes it, the stream stays open. Seeks should hold their position, and abandoned players should let go of their resources.

Right now the buffering branch of the state listener, on playbackState 2, sends every HLS stream to seekTo(0L). That only makes sense for live HLS. A VOD HLS file buffering after a user seek loses its position. I'll add exoPlayer.isCurrentWindowLive() to the condition so only live windows reset, and everything else re-seeks to getCurrentPosition(). In the error fallback, the else branch builds a player for the next type, but the old exoPlayer is never released. I'll release it first, before the next type's source is built. For teardown, I'm not adding more cleanup in onStop, since that method already handles pausing. Instead I'll override onDestroy to call resetPlayer(), which covers exits other than back. I still need to check that resetPlayer copes with a player that is already released.

Act_Details has the same buffering branch and the same fallback leak, so it gets the same two fixes. Tests should cover both fixes. A seek to 1500 in an on-demand stream should stay at or past 1500 once the player is STATE_READY. A broken link should still fall through every type to source_error, and the first player's playback thread should end along the way.